In the chat video item view, the local flag that decides bubble alignment and side spacing is named as if it means "bot item", but it is true for user items. Rename it so the name matches its meaning and the layout logic reads correctly.

In ItemVideoView, the branch for when side spaces are shown computes a local boolean as item?.isBotItem == false and names it isBotItem. That value is true only for a non-bot item, which means a user message. It then shows vLeftSpacing and hides vRightSpacing, and it adds ALIGN_PARENT_END to the container's RelativeLayout params. So user videos sit on the right and everything else sits on the left. The behaviour is plausible, but the name says the opposite. Anyone reading it would think bot bubbles align to the end, and "fixing" that by flipping the expression would break the layout.

I'm renaming the variable to isUserItem and updating its three uses. I'm deliberately not changing the expression or branches, because the behaviour stays identical. A null item still gives false, so it still lays out like a bot item on the left. I considered restructuring it as isBotItem = item?.isBotItem == true with the branches swapped, but that is a larger edit and would lay out a null item like a user item on the right. No test should change, because layout and spacing visibility stay exactly as they are.